The point-mission tasks screen no longer builds. The view model, the navigator interface, the base detail fragment, the generated layout bindings, the confirm dialog, the chip group, the link helper and the tracking constants it uses have all been renamed or reshaped, and this fragment still calls them by their old names. I want the screen to compile against those APIs and keep its behaviour: category selection, paged loading while scrolling, task clicks and analytics. The navigator contract also now expects the screen to handle a page with no tasks and to pass errors up to its host, and it must do both.

Right now the fragment builds its TasksViewModel through EfingoViewModelFactory.get and mActivity. It keeps three separate view flags: showEmptyState, showLoadingState and showProgress. It loads pages through loadMissions using selectedCategoryId and missionPage, and it holds the dialog's uncommitted choice in pendingCategoryId. Its overrides are showTaskItem, addCategoryChip, showLoadingView, trackPageView and others. Each of these refers to a name that has since changed. So the work is mostly mechanical: point every call at the current API and keep the control flow as it is.

The mapping I follow is factory getInstance with presentingActivity, setViewModel on both the binding and the base fragment, navigator.setTitle and bindNavigator(this). On the view model the names become teamEvent, ratingText (committed category), searchKeyword (pending choice), nextIndex (page) and loadTasks. Binding ids become tasksRecyclerView, rootLayout, tasksContainer and titleTextView. The dialog binding becomes ChooseCategoryBaseBinding, with titleTextView, cancelButton and categoryLayout. ConfirmDialog now takes setContentBinding, and I guard on its context rather than baseDialog. The three flags collapse onto refreshing and loadingMore. That means the initial reset sets refreshing twice and loadingMore once, and the empty-state and progress signals now share refreshing. I want to look at the view model to check whether that still drives the layout the way the old three flags did.

The navigator interface now seems to declare showTask, showTaskStatus, navigateToTask, onActionButtonClicked, setupContent, setRefreshing and showError. It no longer declares showLoadingView, showEmptyView, openVersion, closePage, openMissionList or openMoreMission. I could delete those six, but other code probably still calls them, so I keep them as plain functions; showLoadingView still sets the view-model flags, and the other five forward to the host navigator's new methods: showEmpty, openTaskVersion, finishWithResult, openMissionMore and navigate. I add setRefreshing, which shows the empty view only when it is true. After a category reload an empty result should show the empty state. After a scroll it just marks the end of the list. I add showError, which hands the title and message to the host navigator.

The tracking calls change the same way at every site. TrackingEvent.Type.CLICK becomes TrackingConstants.EFingo.CLICK_EVENT, SCROLL becomes TrackingConstants.EFingo.SCROLL, and pageContext needs toLong(), since buildEvent now probably takes a long. On first creation with the use-app status set, the status is still reset, but the call is now AnalyticsTracker.logEfPtMissionFirst in place of resetPageTracking. Around the edges, the chip listener's onChipRemoved becomes onChipDeselected. The link callback moves to StringUtils3.LinkClickListener with onLinkClick, which routes to navigateToLink. updateChipSelection now takes the material ChipGroup, because the chip view's categoryChipGroup is that type.

The ordering rules from the comments must hold. Confirming a category commits searchKeyword into ratingText, sets nextIndex to 1, clears tasksContainer, and only then loads, so old items never wipe out new ones. Cancelling restores searchKeyword from ratingText. Chips are pre-checked against the committed ratingText, not the pending value. A null category list still opens the dialog with no chips. A nextIndex of 0 stops scroll loading, and the scroll listener passes the stored index as is. The eventPeriod callback keeps its cast to ObservableField<String>, its LinkMovementMethod setup and its skip on a null value. It is now registered on teamEvent, which I assume is the same kind of field.

A test should check several things. Confirm resets nextIndex to 1, empties the container before loadTasks runs, and calls loadTasks with the new ratingText. Cancel leaves ratingText unchanged and restores searchKeyword. Chip selection changes only searchKeyword. Scrolling to the bottom with nextIndex 0 triggers no load. setRefreshing(true) reaches the host's showEmpty, while false does not. The first-creation branch resets the status flag and logs the first-visit event in place of the page view.